The mine-screen tests open their screens by jumping straight to internal routes such as "/main/setting". They never pass through the real entry points, so a broken menu entry or profile button on the mine tab would go unnoticed. Each test should reach its screen the way a user does, by tapping through from the mine tab.

Right now the tests call openFromMine with a route path. The helper signs in and asks ARouter to navigate to that path, so SignOutTest and EditNicknameTest land on SettingActivity and EditPlayerInfoActivity without ever touching the mine tab. I am reworking the helper to take the names of the views to tap. It signs in, taps "我的", then taps each name in order. In this file that means tapping "mViewSetting" to reach settings and "mTvName" to reach the player-info editor. I tap through the UI instead of keeping routes plus a separate check that the buttons exist, because a tap exercises both the wiring and the destination at once.

One wrinkle is that "mTvName" is both the view that opens the editor from the mine tab and the view tapped on EditPlayerInfoActivity to reach the nickname screen. The existing assertion that we are on EditPlayerInfoActivity should catch it if the first tap goes wrong. The other callers of openFromMine also have to move to the new form, including the DM tests that sign in with a different account. The messages test probably needs its own entry from the home tab.